BillingRequestListInfo's cloning methods cast values to BillingRequestListInfo even though those values already have that type. The casts add noise and trigger redundant-cast warnings. They should go, and cloning should behave exactly as it does now.

In BillingRequestListInfo, cloneMe builds a deep copy through the copy constructor, new BillingRequestListInfo(this), and casts the result back to BillingRequestListInfo. The public-clone method next to it creates a tmp instance, fills it with setCloneToPublic(this), and returns it through the same cast. In both places the expression already has the declared return type, so the cast does nothing at compile time or at run time. It is dead weight that compilers and IDEs flag as redundant, and it hides the warnings that actually matter in the file.

I'll drop only the casts and leave the construction and the setCloneToPublic call alone, so the returned objects stay the same. The return types already match the expressions, so no signature changes. The same pattern probably recurs in related datatype classes. Those need checking separately. A test should pin down that cloneMe still returns a distinct instance that is equal in content to the source.